The admin console merchants page has several robustness problems. The authentication cookie value is printed straight into a script block, so a value containing quotes, backslashes or line breaks breaks the generated JavaScript. When the page fails before its page context exists, the error path fails with a NullPointerException and hides the real exception. The init routine can leak the resource stream if wrapping it fails, and its initialized flag is not reliably visible across request threads. The page should emit well-formed script, report the original failure, and release its resources cleanly.

Right now the cookie read by SessionHelper.getCookieValue for WCS_AUTHENTICATION_ID goes to out.print unchanged, between two static template chunks, inside what is probably a JavaScript string. Any quote or newline in it ends the literal early. I will pass it through UIUtil.toJavaScript so it is escaped for that context. A null cookie stays null, because that case prints the same as before and the escaping helper may not accept null. I would rather escape at this one output point than change what SessionHelper returns, because other callers probably rely on the raw value.

In the service error handling, both catch blocks call _jspx_page_context.handlePageException, and the finally calls _jspxFactory.releasePageContext. If the exception happens before the factory or the page context is assigned, these calls throw NullPointerException and the first exception is lost. So when the page context is null I throw a ServletException that wraps the original exception or throwable, and I release the page context only when the factory is not null.

In _jspx_init, the resource stream is created inside the ObjectInputStream constructor call. If that constructor throws, for example because the stream header is bad, nothing holds the raw stream and it stays open. I keep it in a local variable and close it in the finally whenever the ObjectInputStream was never created. I make _jspx_inited volatile so a value written by one request thread is visible to others. That does not stop two threads from both running init, but running it twice is harmless. Tests should check that a cookie with quotes and newlines is escaped, that a null cookie prints the same as before, and that an early failure surfaces as a ServletException wrapping the original cause.